In the history screen's record-listing code, the variable that holds the date of the last header is misnamed (it reads as "data" rather than "date"), and the header-update step uses an extra throwaway temporary. It should be renamed and tidied so it reads clearly, with unchanged grouping behaviour.

The loop over str walks records from the end, keeping the last header's date in strData, which starts at the sentinel "$$$$". If the current line contains that value, nothing happens. Otherwise the text before the first space is copied into s1, then into strData, and a new TableRow with a date TextView is built. Consecutive same-date records therefore share one header. The name strData is misleading: it holds a date, not data, and the surrounding comments already talk about "the previous header's date."

I'm renaming it to strDate in its declaration, in the contains check, and in the assignment. I'm also dropping s1 and assigning the split result straight to strDate, since s1 is used nowhere else in the lines I'm touching. This is purely cosmetic. The sentinel, the contains comparison and the split on " " stay as they are, so the output shouldn't change. A quick check is that a history with several records on one date still shows a single header, and that an empty history still shows the toast.